The self-employment form DAO is full of casts that no longer do anything. Its lookups cast the results of getAll, of the audit DAO's getAll and of getCargoArray to the types those calls already return. The compiler and IDE flag every one as redundant, which buries real warnings in this DAO layer and makes readers wonder whether some conversion is happening. I want these casts cleaned out so the code reads plainly and builds without the noise. Every query must return exactly the same rows, in the same order, with the same void flags as today.

Throughout this DAO, every place that fetches data wraps the call in a cast. getReturnCargo casts getAll(map) to Collection<DcSelfEmpFormCargo>. The history-style finders do the same for the live rows, then cast auditDAO.getAll(map) to Collection<DomainObject>. The date-range query casts getCargoArray(..., DcSelfEmpFormCargo.class) to DcSelfEmpFormCargo[]. The audit DAO is already declared as DataAccessObject<DomainObject>, so its getAll probably returns Collection<DomainObject> directly. The DAO's own getAll probably returns a collection typed with its cargo class. getCargoArray takes the cargo Class, so it is probably a generic method returning an array of that type. If those signatures hold, each cast only repeats the declared type and is pure noise.

Redundant casts cost more than looks. They produce a steady stream of warnings that hide the ones that matter. Worse, a cast to a parameterized collection suggests an unchecked conversion, and readers have to stop and ask whether the data could be something else. Before I touch anything, I need to confirm the signatures of getAll on this DAO's base class, DataAccessObject.getAll, and getCargoArray. If any of them still returns a wider type, dropping the cast would not compile. The change is safe only because the signatures already carry the precise type.

The other fixes I could reach for are worse. Adding @SuppressWarnings would hide the symptom while keeping the clutter. Loosening the variable types to raw Collection would throw away type checking that the callers rely on, since the loops read each DomainObject and cast it to DcSelfEmpFormCargo before setting its void switch. Simply deleting the casts keeps the declared types exactly as they are and lets the signatures do the work. Those per-element casts inside the loops are a different matter. They narrow from DomainObject to the cargo type and are genuinely needed, so they stay.

Runtime behaviour should not change. Casts to parameterized collections are erased and never checked anyway. For the array, if getCargoArray is generic in the element type, the compiler still inserts whatever checkcast the erased return type needs at the assignment. So a wrongly typed array would fail in the same place it fails now. The array that comes back still has to have DcSelfEmpFormCargo as its real component type. That was already required, and nothing here changes it. The live collection still has to accept additions, because audit rows are appended to it. That also stays as it is. The query text, including the absence of an ORDER BY in the date-range lookup, is untouched.

The same pattern appears in sibling DAOs, so I will clean them in the same pass to keep the layer consistent. In DcIndvDAO, DcEmergencyServicesDAO, DcSelfEmpFarmIncDAO and DcSelfEmpScorpIncDAO, the casts on getCargoArray, getAll and auditDAO.getAll go away. So does the cast on the result of HistoryPersisterHelper.getAuditDAOForType where it is assigned to DataAccessObject<DomainObject>. The doubled (long[])(long[]) cast in DcEmergencyServicesDAO.findByHistory collapses to a single cast. Other DAOs probably carry the same casts and are worth a sweep.

Tests should show that nothing moved. For each finder touched, a call with a known map should return the same cargo instances in the same order, with live rows first and audit rows after them carrying voidSw 'Y'. It should return a zero-length array, not null, when nothing matches. The date-range lookup should still return an array whose runtime type is DcSelfEmpFormCargo[]. A clean compile with redundant-cast warnings enabled confirms that the clutter is gone.